The camera settings hub has a Wi-Fi row for cameras that report Wi-Fi capability, but the Change Wi-Fi screen behind it cannot be wired into the settings flow today. Its injection is not registered in the settings screens module. Opening that row should show the Change Wi-Fi screen with its dependencies in place. Closing that screen should lead the owner into the setup wizard's reset step for the camera's model, and on to Wi-Fi preparation, so that the camera can be moved to a new network.

CameraSettingsScreensModule wires the camera settings screens into Dagger. Some screens use plain @ContributesAndroidInjector entries, such as CameraSuccessfullyDeletedFragment. The rest have their own subcomponent listed in the @Module subcomponents array, bound by a @Binds @IntoMap @ClassKey method that maps the fragment class to its subcomponent's Factory as an AndroidInjector.Factory. ChangeWiFiFragment has neither kind of entry, so it cannot be injected when the hub opens it.

I follow the subcomponent pattern rather than @ContributesAndroidInjector. The screen probably needs the camera-scoped bindings the other hub screens get, such as the camera id and the settings interactor. That subcomponent, ChangeWiFiFragmentSubcomponent with its Factory, belongs in another file, and I still need to check that it is declared with the scope and modules its siblings use. Here I add the import for ChangeWiFiFragment, append ChangeWiFiFragmentSubcomponent to the subcomponents list, and add a changeWiFiInjector binding keyed by ChangeWiFiFragment::class. If the subcomponent is missing from the array, the @Binds on its Factory fails at compile time, so both parts have to change together.

For the test, CameraAccessScreensTest gives the porch camera a wifi capability in its caps. The test opens that camera's settings and taps wifi_row, then waits for ChangeWiFiFragment. It taps close and expects InitialResetFragment with the text "Reset the camera". After it presses the view tagged "next", it expects "Prepare Wi-Fi". That covers injection, the row's visibility for a Wi-Fi camera, and the hand-off into the wizard. The test's inline HTTP helper can go in favour of AppUnderTest.get.